The main screen's refresh receiver registration branches on the Android version and passes a not-exported flag on newer releases. This code depends on platform constants the project should not rely on at its current build level. The registration should be a single plain call, and the tab-layout comment should stop naming a fixed tab count.

Right now, when channelReceiver is non-null, the registration path checks Build.VERSION.SDK_INT against TIRAMISU. On that release and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones it uses the two-argument form. Its comment also says "Android 14" while the check compares against TIRAMISU, so comment and code disagree. My plan is to collapse this to a single registerReceiver(channelReceiver, filter) call under the existing null guard. With that, the Build import has no use left, so I drop it. The IntentFilter with REFRESH_ACTION stays as it is. I also reword the initTabs comment to say "normal tab layout", because the count of three may not match what the non-Rahim branch builds.

The related build settings probably move in other files, and those need a look. In particular I need to confirm that the target level in use does not require an export flag for receivers registered at runtime, because otherwise registration could fail on newer devices. A test should pin down that a REFRESH_ACTION broadcast sent from inside the app still reaches channelReceiver, and that a null receiver is skipped without error.